The timeline domain models use clunky constructor parameter names: `time` on an item, `timelinePlayers`, and `isProcessedMatchStarted`/`isProcessedMatchEnded` on the timeline. The models are being renamed to clearer names, so the mapper must build them with the new names and keep the same mapped values.

TimelineMapperImpl builds each timeline item from a TimelineItemResponse. It passes the id, type, sportId, time, a competitor type resolved through TimelineCompetitor.Type.valueOfServerKey, the score and the players. It then builds the overall timeline with the home and away competitors, the reversed item accumulator and two flags for whether the match started and ended. The model classes now take `sportEventTime`, `players`, `hasStart` and `hasEnd` instead. The named arguments here no longer match and would probably fail to compile, so this call site has to follow the rename.

Only the named arguments change. The local values `time`, `timelinePlayers`, `isProcessedMatchStarted` and `isProcessedMatchEnded` stay as they are, which keeps the change small and the logic untouched. Other users of the old property names, such as UI code and test fixtures, still need a look and probably need the same rename. A mapper test should check that the start and end flags and the item time and players still land in the right fields, and that item order is still reversed.